The enums in the rest package that map wire integers back to constants build that reverse lookup on a collection class and methods whose names are unclear (h_2, j, e). The code should use the real, readable androidx.collection sparse-array API, so readers can tell what the lookup does.

Today each enum, such as ChangeInteractionTypeReason, keeps a static map of type h_2. Its size is taken from values().length. A static block fills it through j(getValue(), constant), and valueOf(int) reads it back through e(value). Only the call sites make it clear that j is an insert and e is a lookup. The type name tells a reader nothing, and it ties the code to an opaque class in the androidx.collection package. The structure is an int-keyed sparse array, so SparseArrayCompat with put and get says exactly what happens. A HashMap<Integer, …> would also work, but it would box every key. Keeping the sparse array keeps the same shape and the same capacity hint.

The behaviour should stay the same. get should probably return null for an unknown code, the way e appears to. Duplicate codes would overwrite each other on put. The same edit is needed in every enum in the package that uses h_2, such as MediaType, StreamState, ProposalStatus and PartyRole. Any other users of h_2 still need a check. A test should round-trip every constant through valueOf(getValue()) and assert that an unmapped integer returns null.